The test class `Start` keeps its own private recursive helper for flattening a `ScreenNode` tree into a list. That logic is duplicated in shared test code. The class should use the shared tree-flattening helper so there is one definition to maintain.

Right now `Start` defines a private `all(node: ScreenNode)` that returns the node followed by the recursive flattening of its children, pre-order, depth-first. Callers in this class, such as the pull-to-refresh lookup, use it to search the whole screen tree. A top-level `all` probably already lives in the `jobs` package with the same signature. I want to drop the private copy and import `jobs.all` rather than keep two versions that could drift.

Because the call sites invoke `all(...)` unqualified, importing the top-level function means none of them need to change. I still need to check that `jobs.all` traverses in the same order. Code like `firstOrNull` on its result depends on pre-order with the parent first. I also need to check that it accepts `ScreenNode`, not some other node type. Existing tests that find nodes through `all` should keep passing unchanged, and that is the check here.